The image chat message cell returns its layout as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout it means. The cell should point to the image chat item layout by name, so it stays correct across builds.

Right now `getLayoutRes()` in `ItemImageMessageModel` returns the literal 2131558725. That value is only the ID the resource compiler assigned in one particular build. Any change to the resource set can shift it, and then the cell inflates the wrong layout or crashes at inflation time. The literal also hides which layout is meant. The number probably maps to the image chat item layout, `item_image_chat_view`. I should confirm that against the generated R before swapping, because the layout's views must match what `ImageMessageViewHolder` expects.

The fix is to import the app's `R` class and return `R.layout.item_image_chat_view`. I don't want to keep the constant in a named field, because it would still go stale. Other cells probably use the same literal pattern, so they still need a look. A test that inflates this cell's layout and finds the image view it binds would pin this down.